The settings screen code has small readability problems. The phone book list preference is held in a variable called `test`, which says nothing about what it is. The web view cache switch is found with a redundant explicit cast. Both should read clearly, with no change in behavior, so later maintainers are not misled.

The settings fragment finds the custom phone book `ListPreference` by its string key and keeps it in a local named `test`. If it is not null, it attaches a change listener that calls `onPhoneBookPreferenceChanged`. The name looks like leftover scaffolding, and a reader could take it for debug code that is safe to delete. I'll rename it to `phoneBookPreference`. The null check and the listener stay exactly as they are.

Further down, `webViewCacheEnabledToggle` is fetched with `(SwitchPreference) findPreference(...)`. In `PreferenceFragmentCompat`, `findPreference` is generic and infers its return type from the assignment, as it already does for the `EditTextPreference` and the `ListPreference` above. So the cast is noise and can go, and the result type is unchanged. The companion cleanups elsewhere are of the same kind: clearer names, one unneeded cast dropped, temporaries that were only returned, and a local alias for the `DeepLinkLauncher` object replaced by direct calls. None of them should change behavior. No new tests are needed. The existing settings tests should still pass, and I'd check the phone book listener and the cache toggle's null path once by hand.